Card lookups in MenuLookup fail to build against the current Menu model. The model now exposes a universal identifier, a URI and a list of child menus, and the lookup still asks for the older id, url and submenus. Both the top-level search and the nested search through a menu's children should resolve a card id to its address using the model's current fields.

MenuLookup has two paths. One walks the top-level list of menus and compares each entry's getId() to cardId without regard to case, taking getUrl() on a match. The other, findInMenu, returns null when getSubmenus() is null, otherwise walks the submenus and returns getUrl() for the first entry whose getId() matches findUrl. The Menu model now offers getUniversalId(), getUri() and getChildren(), so these calls no longer line up with it. I map each old accessor to its new one and keep the matching logic as it is: the same case-insensitive comparison, the same null check on the child list, and the same first-match return.

I could add adapter methods on Menu under the old names, but the model has moved on, and keeping two names for one field invites drift. Updating the calls here is the smaller step. Both branches of the parity check in findInMenu need the swap, because each calls the old identifier and address accessors. Other callers of the old accessors probably exist and still need a look. A test should pin down that a card id matching a child's universal id in a different case returns that child's URI, that a menu with null children yields null, and that an unmatched id yields null.